Several Robolectric job tests simulate picking a picture from the album in the same way. Each one chooses "相册" in the chooser dialog, writes a bitmap of some size to a file, checks that the screen asked for ACTION_GET_CONTENT, and feeds the file back as the result. Every test has its own private copy of these steps, and the copies have drifted apart in file format, temp location and which shadow call they use. I want one shared way to answer an album request with a picture of a given width and height, so the tests read the same and stay in step.

In the owner-jobs test, the car photo and car authorisation flows both click a button, call Jobs.pick("相册"), and then hand a File to a private album(Activity, File) helper. A second private helper, jpg(w, h), builds that File. It writes a blank ARGB_8888 bitmap as JPEG at quality 90 into a temp file. album then pulls the next started activity for result from the shadow, asserts its action is Intent.ACTION_GET_CONTENT, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of the picture. The order test repeats the same steps inline with a PNG in the cache dir. The identity test writes its PNG through javax.imageio and reads the request with getNextStartedActivity instead of the for-result variant. So the three copies differ in small ways.

The clean fix is one public static method on Jobs, which already holds pick and the other shared steps. It takes the activity and the width and height and does all of it: pick "相册", write the JPEG temp file, check the request's action, answer with the file URI. Because the pick happens inside it, callers go from two lines to one, and nobody can forget the pick or do it in the wrong order. I could move jpg and album across unchanged, but a file-taking API pushes file creation back onto every caller. None of the callers reuse a file in a way that matters. The photo loop creates jpg once for all five buttons, and a fresh temp file per call costs little. Taking width and height also keeps the size visible at the call site, which the auth test relies on with 400 + 80 * i.

The edge cases are format and the request API. Moving the order test from PNG to JPEG and the identity test from ImageIO to Bitmap.compress should not matter, since the screens decode whatever the URI points to. That still needs a look if any screen checks the extension. The identity test used getNextStartedActivity; the shared helper uses getNextStartedActivityForResult and asks for its intent. That should find the same request if the screen starts the picker with startActivityForResult, but I should confirm it. The helper uses Assert.assertEquals, because Jobs has no static import for it.

Once the callers change, the owner test no longer needs the Bitmap, Uri, ShadowActivity, File and FileOutputStream imports. The order and identity tests lose their now-unused imports too, and the identity test drops its javax.imageio and BufferedImage use. Jobs gains the Bitmap, Uri, ShadowActivity, File and FileOutputStream imports.

The existing assertions stay the guard. The owner test still waits for the five and four uploads to end in http URLs, and still checks bitmap widths. The order test still waits for the grid count to reach two, and the identity test waits for the three stored paths. If the helper picked the wrong request or sent a bad URI, those waits would fail.